The composable code for the video post card, and other cards in this package, talks to the Compose runtime through a type named `h0.i_2` and one-letter calls such as `q`, `f`, `O`, `g`, `G`, `L`, `t`, `B` and `x`. What these calls mean is unclear, so reviewing group balance, remembered state or skipping logic means guessing. I want these card functions written against the standard Compose runtime `Composer` interface and its readable method names. Behaviour must stay exactly the same: group keys, change masks, remembered values and restart handling.

Today `VideoPostItem` takes a `parentComposer` of type `h0.i_2`. It opens a restart group with `q(847728159)`. The video state is held in a replaceable group keyed 1157296644 through `f`, `O`, `g`, `G` and `L`, and is compared against the sentinel `h0.i_2.a_2.b`. The accessibility actions are built inside group -1798586610. The card click action is remembered in group 511388516. The content lambda skips through `t()` and `B()`, and `x()` closes the restart group and returns the `h0.z1_2` scope. The code works. The problem is that nobody can tell from the names whether a call starts a group, ends one, reads the slot table or writes to it.

The calls map one-to-one onto the runtime's `Composer`:
- `q` is `startRestartGroup`, `x` is `endRestartGroup`.
- `f` and `L` are `startReplaceableGroup` and `endReplaceableGroup`.
- `O` is `changed`, `g` is `rememberedValue`, `G` is `updateRememberedValue`.
- `t` is `getSkipping`, `B` is `skipToGroupEnd`.
- The sentinel is `Composer.Companion.getEmpty()`.

I'll import `androidx.compose.runtime.Composer` and use that type in the parameter, the local `composer`, the content lambda's cast of `p2` and the restart lambda's cast of `p1`. I could add a thin wrapper or helper with nicer names around `h0.i_2`. That would only add a second layer to keep in sync, and the sibling files (`PostActions`, `MoreList`, `renderPhotoPost`) are moving straight to `Composer` too, so I'll match them.

I'll keep this change to the composer. Other unclear names such as `s0.h_2`, `y0_2`, `q1.c_2`, `x1_2` and `h1_2` stay as they are. So do `qq.l_2.f`, the `h0.c_2.f` state constructor and the `h0.z1_2` scope type returned from `endRestartGroup`. That last one is worth a check: the assignment has to type-check, and it probably corresponds to the runtime's scope-update type.

The group keys (847728159, 1157296644, -1798586610, 511388516, 662958491), the `changed` bitmasks (`0x51 == 16`, 24624, 70, 100925448) and the `defaults` bits must not move, or recomposition would key slots differently. Balance matters most. Every `startReplaceableGroup` needs its `endReplaceableGroup` on every path. For group 662958491 that means the end call stays outside the blank-description `if`, so it still closes when the spacer and `LinkText` are left out. The nested 1157296644 group for the link action must close inside that `if`. The empty check must still be an identity comparison against the runtime's own sentinel object, or the remembered values would be rebuilt on every pass.

Every callee that receives the composer has to accept `Composer` rather than `h0.i_2`. That covers `VideoThumbnail`, `LinkText`, `SelriTiaCard`, the `q1.c_2.b`/`c` string helpers, `o0.c_2.a` and `z1_2.a`. Some of these live in files not touched here, so I still need to go through them, and whatever calls `VideoPostItem` needs checking as well.

Tests should pin down five things:
- When the same `VideoItemData` is recomposed, the same video state object comes back; new data rebuilds it.
- Bits 1 and 2 of `defaults` still swap in the no-op click and link handlers, including after a restart.
- The card content skips when inputs are stable and the composer allows skipping.
- A blank description leaves out the description text without upsetting group structure.
- Tapping the card or thumbnail reports the current video id.